The phone name change screen no longer compiles. Its call to Header_02 uses parameter names that the shared header does not accept. Its text field also asks for outlined colors through TextFieldDefaults, which the current Material 3 API does not provide. Please bring the screen in line with those APIs so it builds again and still looks and behaves the same.

PhoneNameChangeScreen calls Header_02 with the arguments modelNumber, topTitle and onBackPressed. Other screens call the same header under their own names: headerNumber, navigationIcon, option, titleAlignment, and beforeCallBack, onClickNavigation, onClickLeftIcon or onBackClick. That makes me think each call site guessed the header's parameter names rather than the header changing shape. The header's real parameters are number, name and onclick, so I rename the arguments to match and keep their values. The back lambda still sends the "menu-smartphoneName-01-001" analytics event and then calls onBeforePage, in that order. I could add compatibility aliases to Header_02, but that would bless many inconsistent names. Fixing each call site is cleaner.

For the OutlinedTextField, I replace the TextFieldDefaults.outlinedTextFieldColors call and its import with OutlinedTextFieldDefaults.colors. I still need to check that every named argument inside the colors block keeps the same name in the newer function, starting with unfocusedBorderColor. The other header call sites need the same renaming. A compile check plus a quick screenshot or UI test should confirm two things: the border colors are unchanged, and pressing back fires the event before navigating.